The view-extension helpers can put a sized, tinted icon only on the right side of a TextView. The inquiry screen now needs the same kind of icon on the left. A matching left-side helper should exist so callers don't repeat drawable sizing and tinting by hand.

Today setRightIcon loads the drawable, sizes it to R.dimen.size_20dp, tints it when a tint id is given, and sets it as the right compound drawable. The inquiry fragment now imports setLeftIcon from app.misc, so a left-side counterpart has to exist next to it. I'll write it with the same behaviour. A non-positive drawableRes gives a null drawable, which clears the left slot. The bounds use the same 20dp size. Tint applies only when tintRes is positive and a drawable loaded. Then setCompoundDrawables gets the drawable in the first position, with top, right and bottom passed as null.

Passing null for the other slots clears any right icon already on the view, just as setRightIcon clears the left one. Callers that want both icons would need a different helper. I could have generalised setRightIcon with a side parameter. That would mean touching its existing callers, such as the show-product fragment, so a separate function is the smaller change. A test should check that the left drawable gets the 20dp bounds and the tint, and that passing 0 removes it.